The view-binding class for the dishonesty detail screen looks up each of its views through a helper called `Utils.a`. The name says nothing about what the call does: it finds a required view by id, casts it to the field's type, and names the field if that fails. This makes the class hard to read and hard to check against the other binding classes in the project, which are being moved to descriptive names. The lookups should read clearly, with the same behaviour as today, and match the naming the other binding classes now use.

Right now the constructor of `DishonestyDetailAct_ViewBinding` assigns about a dozen fields: `titleView`, the run of `tv_*` TextViews, and `ll_origin2`. Each one comes from a call to `Utils.a(view, R.id.<id>, "field '<name>'", <Type>.class)`. The comment above the calls already says what that helper does. It takes the view with the given id, casts it to the field's type, and uses the quoted name to label the field in any binding error. So the behaviour is documented, but the method name hides it, and anyone reading the calls has to go back to the comment or into `Utils` to understand them.

This is about naming, not a behaviour fault. The sibling binding classes are getting the same treatment. `RecycleViewActivity_ViewBinding` and `PortraitOfCompanyAct_ViewBinding` switch their `Utils.a` calls to `Utils.findRequiredViewAsType`. `MBaseActivity_ViewBinding` goes further: it drops the `butterknife.a.b_2` import in favour of `butterknife.internal.Utils` and renames its `a()` override to `unbind()`. For consistency, this class should call the same descriptive helper with the same four arguments in the same order.

I am keeping each call's arguments exactly as they are: the view, the `R.id` constant, the "field '…'" label, and the target class (`TitleView`, `TextView`, `LinearLayout`). That way the lookup-and-cast behaviour and the error label stay the same, and only the method being called changes. I considered leaving `a` in place and adding a comment alias, but the other classes are moving to the real name. A mix of the two names across binding classes would be worse than either one alone. I am also keeping the existing line wrapping on the multi-line calls, such as the `TitleView` / `.class` split and the wrapped `tv_perform_situation` and `tv_action_situation` calls, so the change stays mechanical.

What else needs a look: this class probably also has an `Unbinder` override, and I need to check whether it is still named `a()`. `MBaseActivity_ViewBinding` renames its override to `unbind()`, so if `Unbinder` declares `unbind()`, this class must follow or it won't compile. I also need to confirm that the `Utils` this file imports is the one that provides `findRequiredViewAsType`. The other files suggest `butterknife.internal.Utils`, but I haven't checked this file's import yet. Any other callers of `Utils.a` across the project probably need the same rename.

For testing, the main check is that the project compiles with every binding class using the new name. Beyond that, a test that inflates the dishonesty detail layout and binds it should confirm that every field listed above is non-null and of the declared type. A second test should confirm that a missing or wrongly typed view still produces an error naming the field, for example "field 'tv_company'". That pins down that the rename kept the lookup, the cast and the error label unchanged.